When the player who owns a Miner card leaves the game entirely, the Miner's repeating task keeps running instead of stopping. It only stops when the player joins a different game. Separately, the Miner can try to drop items into placed blocks whose type name merely contains "CHEST" but which are not chests, and that risks a failing cast. The Miner should stop whenever its owner is no longer in its game, and it should only use real chests.

The task's guard cancels only when mPlayer.inGame() is true and getGame() differs from game. A player who has left all games fails the inGame() check, so the task never cancels. It then goes on using a player and team that no longer belong to this game, keeping the villager working for nobody. I'm changing the condition to cancel when the player is not in a game or is in a different one. The short-circuit also keeps getGame() from being called on a player with no game. Per the comment, the villager stays, and only the task is cancelled.

For the drop target, the loop over getPlacedBlocks() matches blocks by the substring "CHEST" in the material name and then casts getState() to Chest. Any material whose name contains that text but whose state isn't a Chest would make that cast fail. Checking getState() instanceof Chest makes the cast line up with the test exactly. Ender chests are probably excluded now, which is intended. The free-slot rule stays the same: it still needs more than one free slot. Tests should cover a player who leaves without joining another game, and a placed non-chest block whose name contains "CHEST".